The battery temperature listener leaks. Each call registers a fresh anonymous receiver on the calling Activity, so every time an activity starts listening, another receiver is added. The old ones are never removed, and they keep the Activity alive after it is destroyed. Separately, the connection-type check can crash when a network has no capabilities. We want a single long-lived listener and a null-tolerant connectivity check.

Right now startBatteryTemperatureListener builds a new anonymous BroadcastReceiver on every call and registers it with the Activity itself. Nothing keeps a reference to it, so it can never be unregistered. Repeated calls pile up duplicate receivers that all write the same static batteryTemperature. Registering against the Activity also ties the receiver to that Activity's lifetime, which probably yields leaked-receiver warnings when it is destroyed. The plan is to hold the receiver in a static batteryReceiver field and return early if one already exists. I will register it on activity.getApplicationContext() so it is not bound to any single Activity. That beats unregistering in each Activity's onDestroy, because the temperature value is process-wide state anyway. The early return is not synchronized, so this assumes calls come from the main thread.

In isConnectionTypeActive, getNetworkCapabilities can return null for a network that has just disconnected. The hasTransport call then throws. I will treat a null result as "not this transport" and keep scanning. Tests should check that calling the listener twice registers only once, and that a null capabilities entry yields false rather than a crash.